The renderer still depends on the old `lib.util` helper package. The project is moving its shared helpers (the arc/polygon math, the bounded cache, the float matrix and the UTF-8/hex codec) into one consolidated utility package, and the consolidated classes use different names for several types and methods. While the renderer points at the old package it won't build against the new one. It has to compile and behave exactly as before against the consolidated helpers, so the old package can be retired. Polygon outlines, the blur filter cache and the shadow debug logging must all stay the same.

Right now the renderer imports ArcMath, BoundedCache, FilterMatrix and Utf8Codec from `lib.util`. The consolidated versions live under `app.util`, and some of their names differ. The cache type is LruCache instead of BoundedCache. FilterMatrix gives its length through `size()` and its backing array through `array()`, where the renderer calls `count()` and `values()`. ArcMath's six-argument polygon generator is `scaledPolygon`, not `polygonPoints`. Utf8Codec's formatting call is `toText`, not `toHex`. Other callers across the project are being moved the same way. The SVG writer, for example, switches `Utf8Codec.toHex` to `toText` when it builds hex colour strings. So this file is one part of a larger sweep, not a standalone fix.

I could write a thin adapter that keeps the old names, but that would preserve the package we want to retire. Renaming at each call site is more direct. Every call here is a one-to-one substitution. The blur cache keeps its capacity of 16 and its Float-to-BlurMaskFilter typing. I still need to check that LruCache's get/put methods match the names the renderer uses further down the file. If they don't, more call sites need touching than just the field declaration.

In `buildPolygonPath` the even-length mask `& -2` stays, so an odd trailing coordinate is still dropped and an empty matrix still gives an empty path. That only holds if `size()` counts floats, not points, the same way `count()` did. I'm inferring that, so I'll check it in FilterMatrix. Both polyline builders pass `0.0d` or the inner radius as the last double. `scaledPolygon` has to take that same six-argument shape. That differs from the five-argument call the colour picker now makes through `ringVertices`, so I have to pick the right overload. In the shadow logger, `toText(s.color)` is only used for debugging output. I still need to confirm it accepts an int, since the SVG writer passes it bytes.

Once these changes are in, nothing in the file should mention `lib.util`. Tests should check that polygon and polyline paths built from a known FilterMatrix and known side counts give the same vertices as before. They should also cover an odd-length point array and an empty one. For the cache, a test should confirm that a blur radius already seen returns the cached filter instance.